The generated Group constructors name their trailing int inconsistently: formInstance here, nextID or subLoopIndex in sibling classes. These names suggest different meanings for the same value and mislead readers. All of them should use one name that says what the value is.

In Group__BLOA__sid12__BetOmf, both constructors take a trailing int called formInstance. The groupName constructor passes it through this(...) with a null name array. The String[] constructor passes it to the Group super constructor. Sibling groups call the same parameter nextID or subLoopIndex. The class comments already talk in node indexes, such as 844 and 846 for the sub-nodes buildRef's restrictions send to. So the value is probably the node id that Group uses to place this section, not a form instance count. I will rename it to nodeId in both constructors. This is only a rename: the argument order, the null name array and the late setting of name all stay as they are.

I would rather rename the parameter than add a comment, because a comment would leave each class with its own name. The same rename has to be made across the other Group subclasses so they all agree. I should still check Group's own constructor signature to make sure nodeId matches what it means there. Nothing changes at run time, so no new test is needed. Compiling, plus any tests that check sub-node indexes, would catch a rename that went wrong.